The notice board test only checks subject and author search, on the seed posts alone. It never exercises content search, and it never checks that tapping a search-kind tab re-runs the keyword already typed under the new kind. That tab behaviour is how users normally narrow a search, so a regression there would go unnoticed. The test should cover all three kinds (subject, author and content) after the extra paged posts have been loaded. Each check should prove that the results come from the tab just pressed, not from the earlier search.

Today `searchKindsAndMorePages` opens the board and types "보안" into `edit_search`. It fires `IME_ACTION_SEARCH` and waits for "2027년 시무식 안내" to drop out. Then it clicks `notice_search_author`, types "최지우" and searches again. Only after that does it seed 17 paged posts into the "notice" store and test the more button down to 19 rows. So the searches run only against the original data. Content search is never touched, and each search is sent explicitly after the tab is already set, so re-searching on a tab press goes untested.

I am reordering the test, renamed `morePagesAndSearchKinds`, so the paging part runs first. The searches then see both the seeded "페이지 글 N" posts and the existing "건의합니다" post. I am also strengthening the final paging assertion to require "건의합니다", so later searches that drop or keep it mean something. Typing and pressing the IME key now happens four times, so I am pulling it into a small static `search(main, word)` helper rather than repeating the three lines.

Each step types a keyword, searches under whatever kind is in force, and then taps the target tab. The wait condition has to be one that only the tab-triggered search can satisfy. "이서연" should go out under a kind where it probably finds nothing, and only the author tab brings back "페이지 글 17". "커피" under author should find nothing, and only the content tab brings back "건의합니다". "페이지 글 1" under content presumably misses, and the subject tab should bring back "페이지 글 10". The very first search, "커피머신", runs under the default kind and is expected to show "건의합니다" without "페이지 글". What that default matches still needs a look against the activity.

Each wait is followed by an `assertFalse` so a stale result cannot pass. For the subject case there is a trap: "페이지 글 1" is a prefix of 10 through 17, so a naive check for "페이지 글 1" would hit "페이지 글 12". I check for "[페이지 글 2," instead, anchored on the list's string form the way the existing paging assertion already does, and I also require "건의합니다" to be gone.